An object created before sign-in finishes, such as a vehicle identity made while the engine still waits for its token, can end up with the same id as the signed-in user's own identity. The sign-in services number users from 1 across a run, and the ids handed out earlier can land on the same number. After that, code that tells "me" apart from other identities by id gets confused. Ids issued before the token arrives must never equal the user's own id, and this needs a test that proves it.

To reproduce this, the engine has to create something while it is still waiting for the token. Today the test kit's auth manager answers RetrieveToken at once with user id 0, so nothing can happen in that window. I want a variant of Kit.auth that keeps hold of the AuthenticationClient in an array the test owns, so the test can answer it later. I also want a Kit.init overload that takes a ready-made auth manager. The existing auth(user) and init(user, ...) can then call the new ones, and the other tests keep working as they do now.

The test stops the kit and starts it again with the held client and a fresh random user name. Before any token exists, it creates a vehicle identity through CreateIdentityVehicle. Only then does it call OnUpdateToken with id 2, which makes this user the run's second, as the sign-in services number them. It checks that me().Id() is 2 and that the truck's id is different. The numbers are picked on purpose: a counter that starts at 1 and hands out early ids could easily give the truck id 2. The real fix probably lives where ids are allocated before a user is known. I still need to look at whether that source shares a numbering scheme with user ids, or whether it needs its own range, re-keying once the token arrives, or both.

While I'm in this file, the identities test reads the default vehicle back with GetDefaultIdentityVehicle(99), the same value it was set with. The argument is probably a time. Asking at System.currentTimeMillis() instead checks that a default set earlier still applies later, not only at the exact moment it was set. Nearby tests elsewhere also get their own users, so state left over from earlier tests does not leak into later ones.